When loading a bound device's details fails on the device detail screen, nothing happens: no log entry, no feedback. The failure should be logged with its error code and message, and the user should see the error message, so problems are visible and diagnosable.

Right now the onError override of the ResultCallback passed before getBindDeviceDetail(platformDevice.getDeviceId()) is empty. A failed request is silently swallowed: the screen just stays unpopulated, and nothing ends up in the logs to explain why. I want two things there. First, a Logger.error call under the fragment's TAG that records both errorCode and msg, always, so support logs capture the cause. Second, a short Toast with the server-provided message.

The callback can arrive after the fragment has been detached, so I guard the toast with isAdded(); otherwise getContext() may be null and the toast would crash or leak. I also skip the toast when msg is empty via TextUtils.isEmpty, since a blank toast is useless. I still need to check that TextUtils is already imported here and add android.widget.Toast. A test should confirm the error is logged and that no toast is attempted when the fragment is detached or the message is empty.